Repositories such as the splash repository call `safeApiCall` on their remote source, but the API call handler only offers `executeWithTimeout`. Those call sites do not compile. They need a `safeApiCall` under that name that behaves exactly like the timeout-aware call.

`executeWithTimeout` takes a suspend function returning `ApiResponse<T>` and gives back a `Resource<T>`. On failure it builds `Resource.error(message, null, title, responseCode)`. Most repositories are written against `safeApiCall`. Renaming every caller to `executeWithTimeout` would spread churn, so I'll add `safeApiCall` as a thin delegate with the same signature. Keeping one implementation means timeout and error handling cannot drift apart. I'm also adding a private `log` helper that writes an exception to `Log.e`, tagged with the class's simple name.

The delegate takes a suspend lambda, not a call object. The splash repository therefore has to pass `GetAppVersionCall(...)::invoke`, `GetDeviceProfileCall(...)::invoke` and `InitializeCall(...)::invoke`. Its error branches have to pass `result.title` and `result.code` in the order `Resource.error` expects. Other repositories probably need the same fixes and still need a look.

A test should pin down that `safeApiCall` returns what `executeWithTimeout` returns, for success, an error response and a timeout.